The consumer that shows or dismisses a dialog depends on a holder type used only for dialogs, while other parts of the app keep their held values in one shared holder type. The dialog holder should go, and this consumer should work with the shared holder, showing and dismissing dialogs exactly as it does now.

Today DialogVisibilityConsumer keeps a DialogHolder owner and reads its dialog field. For kind 0 it casts that value to ComponentDialog and shows it if it is non-null. For any other kind it dismisses the dialog if there is one, then always clears the field, so a later kind 0 call shows nothing until a new dialog is set. The only reason for the separate holder is to carry that one reference. Since other code now uses the shared TypedHolder, I retype owner and the constructor parameter to TypedHolder and use its primary slot in place of dialog. I keep the branch logic and the comment on clearing as they are.

The ComponentDialog cast stays. The shared holder's primary slot is probably less narrowly typed, so whatever stores the dialog must still put a ComponentDialog there. Every place that builds this consumer or fills the old holder's field needs a look so it passes the shared holder instead. A test should cover three cases: kind 0 shows a set dialog, a non-zero kind dismisses it and nulls primary even when it was already null, and kind 0 after that is a no-op.